The newer contract details screen (the one with the rearrangeable tabs) shows a header and a chart but has no price panel under the header. The older details screen shows one, so users lose the market state and the event block when they switch. The new screen should carry the same price panel and keep it updated from the record. With the chart on, the panel should show the market state (for example Open) and the company name in place of the big price. The screen's Robolectric test should check this.

Today the fragment of the newer details screen builds its tab layout, its pager and its bottom sheet holder. On each record update it calls showHeader and then lets the subscription react. Nothing fills the price panel views under the header, so fields like mktOpenState stay empty. I plan to reuse the existing PricePanelViewModel instead of writing a new panel. I build it in onCreateView against the appBarLayout. On each record update I feed it updateRecordWithState, with the show mode taken from BaseUIUtil.getMktDataShowModeForRecord. I release it in onDestroyView so its subscription hooks don't outlive the view.

The market state also needs a fix in Record. getMktOpenStatus reads MARKET_OPEN from liveBook. That probably never holds the field for this screen's record, so the status comes out UNKNOWN. Parsing the field's text value instead should give OPEN for AAPL, and a missing value still maps to UNKNOWN. Other screens that use getMktOpenStatus still need a look.

In the test, the panel fills in asynchronously, so I wait until mktOpenState reads MktOpenStatus.OPEN's display name before recording the tour screen. After that I assert three things: the market state, "APPLE INC" in event_company_name, and priceBody being GONE, since the chart is on. The class comment should also mention the panel.